On this map, bots sometimes misbehave right after the map loads and during fights. The bot thread can start before the fields it depends on are assigned, such as the activity reference, the deathmatch setting, the enemy list and loot lists, so it can crash or act on missing data. Bot health and death state are also changed both from socket damage events and from the bot thread's throwable-damage pass with no coordination, which can lose hits or send a death more than once. Bots should start only after setup is complete and take damage consistently from both sources.

The constructor of Map8 calls new BotThread().start() near the top, right after resetting direction and aim correction. That comes before it assigns screenHeight and isDeathMatch, and before the rest of the setup, which ends with setBooleans() after all the scaled tables such as rectEndingPointsForD4 are filled. The thread can therefore run its loop against a null c, a default isDeathMatch, and enemy and loot lists that are not built yet. I'll move the start to just after setBooleans(), the last step of initialisation, and update the comment there, which currently says setBooleans runs last.

The second problem is shared state. The onDamage listener posts to the UI thread via c.runOnUiThread, and the existing comment claims this makes list updates run one at a time. That only orders them against other UI work. The bot thread walks c.gameView.throwable.dataList and reads and writes botDead and probably botHealth for each bot. Both paths do a read-modify-write on botHealth and check and set the dead flag before emitting onDead, so a race can drop damage or emit onDead twice. I'll take the botHealth list itself as the lock, because both sides already reference it and adding a new lock object gains nothing. The UI callback locks around the health decrement, the dead check and the emit. The bot thread locks around its whole dataList loop. That holds the lock longer, but it keeps the per-death check consistent across the pass. I'll rewrite the onDamage comment so it still explains the UI post for the Toast and names the lock.

Whatever else dataList touches, and whether it can block while the UI thread waits, still needs a look. A test should check that concurrent socket damage and throwable damage never emit onDead twice for one death, and that the bot thread never sees a null c or missing lists.